The game settings screen's save action is typed as a file picker launcher, so it cannot accept the generic activity launcher the caller actually supplies. The save action needs to take a generic activity launcher so the screen wires up and saving works again.

GameSettingsContent keeps its save action in a field typed PickerLauncher. The constructor takes the same type. Inside the composable body the field is copied into a local, and `composer.i(saveAction)` checks it for changes before building the remembered pick callback. The caller that builds this content probably passes a more general ActivityLauncher. If so, the types no longer line up, and the save path cannot be given the launcher it needs.

The smallest fix is to retype all three spots to ActivityLauncher: the field, the constructor parameter, and the local in the body. Nothing else in the class changes. Adding a wrapper or cast to turn one launcher into the other would only hide the mismatch. I still need to check that whatever the remembered pick lambda calls on the launcher also exists on ActivityLauncher. A test should build the content with an ActivityLauncher and confirm the save action invokes it.